Clean up some redundant code in the home page and login fragments. The home page callback saves the user's centre info by re-casting the response object, even though that info is already held in a typed local. Several error checks wrap isDetached() in needless parentheses. The aim is easier reading with no change in behaviour.

In the success callback of homePageFragment, the code already holds the parsed result in pcenterInfo. It uses that local for the avatar log, the ImageLoader call and the store name. It then saves the same object to SharePreferenceUtil by casting inifo.getObject() to pcenterInfoBean a second time. I will pass pcenterInfo straight to savePcenterInfo. I still need to check how pcenterInfo is assigned earlier in the callback. If it comes from that same cast, this is a pure simplification with the same object stored. In onErrorResponse, the guard !(isDetached()) becomes !isDetached(), and the logic is unchanged.

The same tidy-up belongs in loginFragment. There I will drop the extra parentheses in its error guard. I will also remove the String.valueOf around Constant.UPDATE_VERSION before it is concatenated with LOGIN_KEY. That looks equivalent, but I should check the declared type of UPDATE_VERSION. If it is a nullable String, String.valueOf and plain concatenation both give "null", so the result is the same either way. A test should assert that the saved centre info and the built version string are identical before and after.